After a user picks a channel in the articles-list widget configuration screen, the widget often fails to redraw with the chosen channel. Configuring or reconfiguring a widget should update it right away, without disturbing other widgets or the app's other background work.

Right now, after saving the channel id and category into the widget's preferences, the activity calls WorkManager's cancelAllWork before updateWidget(mwId) and before enqueueing the periodic refresh again. The comment already admits this wipes every work request of the app, not just the widget refresh. That matters because the widgets' Glance sessions probably run through WorkManager too, so cancelling everything ends them, and the redraw requested by updateWidget is lost along with them. That is probably why the new channel doesn't show up.

The periodic refresh is enqueued under the unique name "ARTICLE_WIDGETS_REFRESH". So the narrower fix is cancelUniqueWork with that name, which still resets the refresh schedule before it is enqueued again below, and leaves the Glance sessions alone. I'll also rewrite the comment to explain why the broad cancel was dropped. The name has to match the enqueue string exactly, and I should check whether other call sites use cancelAllWork the same way. A test should check that other enqueued work survives configuration and that the widget shows the newly picked channel.